The tariff tests refresh the subscribed-services list by reaching into the activity and calling the popup's flush handler directly. A real user does not do that: the comment says they pull the list down to refresh. This shortcut means the pull-to-refresh gesture itself is never exercised, and the tests are tied to internal fields. The tests should refresh the list the way a user does, by pulling it down, and still check the same list contents.

Right now, after a successful order or a failed one, both tests call list.popClass.getFlushDo().flush() and then run(2) before reading the list texts. That skips the gesture the comment describes, so a broken pull-to-refresh view would still pass. It also couples the tests to popClass and its flush object, which are implementation details. I would rather drive the view at R.id.pull_refresh_scrollview with real touch events and let its listener trigger the reload.

I'll add a small helper that sends that view a down, two moves and an up, all at x 10. The y values are 10, 30, 700 and 700, so the drag starts near the top and goes well past any pull threshold. Each event goes through dispatchTouchEvent, then run(2) drains the pending work just as before. Both call sites swap their two-line flush-and-run for one pull(list). The view probably only starts a refresh when its content is scrolled to the top, which is why the gesture starts near y 10. The first move is short so the view can detect the drag before the long one. If the threshold or the down-then-move handling turns out to be different, the assertions will catch it. The tests must still show that "流量加油包10元" appears after ordering, and that "彩铃" is missing from mytarifflistview after the wrong SMS code. Those assertions now also prove that the gesture really reloads the list.